On a cloud store's sales settings screen, the price-edit setting can be toggled on, but saving the screen never sends it. After saving, the store is left without that setting. The save request should include the price-edit value alongside the other toggles, so the choice the user makes on the screen actually takes effect.

Right now the save handler calls commitData with is_fqty, is_number, is_qty, the two trimmed edit-text values, must_pay and isprint. commitData builds a CloudStoreSettingReqEntity and sets each field only when its argument is non-empty, relying on Gson skipping null fields so that unset settings stay out of the JSON. Nothing carries the price-edit flag, so is_vprice never reaches the request, whatever the user picks on the screen. The handler probably already keeps an is_vprice value from the rl_is_vprice toggle, and the entity probably has setIs_vprice; both still need a check.

I'll add an is_vprice parameter to commitData, placed after is_fqty, and pass it from the call site. Inside, it gets the same CommonUtils.isEmpty guard as its neighbours, so an empty value is still left out of the body and not sent as an empty string. A test should open a cloud store's sales screen, tap rl_is_vprice and then tv_save, wait for the activity to finish, and assert that "/compset/yunshopset_save" received is_vprice equal to "1".